Failed and non-successful HTTP requests are currently recorded through the error reporter as ordinary events. They should be recorded as errors, so they show up as problems rather than routine analytics. This fits the reporter's log-style API that the rest of the app is moving to.

The OkHttp interceptor in NetworkModule reports two cases under the "NonSuccessfulRequest" tag. The first is when the request throws; the exception is then rethrown. The second is when a response comes back unsuccessful; that message includes the method, URL and status code. Both call logEvent on the error reporter, which files them as events instead of errors. Other call sites are being moved to logException, log and setKey. So the reporter's interface is probably being reshaped around log-prefixed methods, and logError with a tag and a message fits here.

I keep the tag, the message text and the rethrow exactly as they are. Only the reporting method changes. The reporter implementation and any test doubles still need a look so that logError(String, String) exists and sends to the error channel. A test should check that a thrown IOException is still rethrown and that a non-2xx response is returned unchanged. It should also check that both paths call logError with "NonSuccessfulRequest" and that logEvent is not called.